Several identifiers mislead readers about what they hold. For example, AES.GetKey names its input publicKey, but the input is a password-like string that is turned into a key. The names should say what the values are, with no change in behaviour, so that the key-handling code is not misread.

GetKey returns null for a null or empty input. It pads a shorter input with "@" up to 32 characters. It replaces a longer input with MD5.Encrypt of it and leaves an input of exactly 32 characters as it is. It then returns the US_ASCII bytes, and any exception leaves the result null. Nothing here is a public key. Callers probably pass values like DevicePasswordKey, though I still need to check the call sites of AES. The name publicKey is the only problem, so I rename the parameter to password and its StringBuilder local to passwordBuilder. The method name GetKey still describes what it returns, so I keep it. Java call sites do not depend on parameter names, so this file needs nothing else.

This is part of a wider sweep of misleading names. In that sweep, DateHelper's misspelled getDateFromDatePicket, GetLaborByName (which matches on id) and the publicKey local in ClampPrivateKey all get honest names. Every caller of a renamed method must be updated, and I need to search for all of them. A test should pin down that GetKey's output does not change: null for null or empty input, "@" padding for short input, an unchanged 32-character input, and the MD5 path for longer input.